The event detail screen imports EventDetailBinding and ShareIntentBuilder from the shared core package. Those classes now belong to the app's own br.com.velrerix packages, so the screen should resolve them there. Without that, the event detail screen does not compile against the app's own classes.

Right now this fragment imports EventDetailBinding from app.shared.core.databinding and ShareIntentBuilder from app.shared.core.domain.model.share. The binding for layout/event_detail.xml is being defined under br.com.velrerix.databinding. It exposes the banner, the title, date, place, status and description views, the small-groups component, and the two buttons plus the notification button. It also has inflate/bind and setModel taking an EventDetailModel. So the fragment should import it from there. ShareIntentBuilder is expected under br.com.velrerix.domain.model.share, but I still need to confirm that class exists at that path with the same API. DallatixShareRequest and ViewUtils keep their app.shared.core imports, so the shared module stays a dependency.

I only change the imports. The call sites can stay as they are as long as the new binding keeps the same field names and static factories that the fragment uses. I still need to check which fields the fragment actually touches. I also need to search for other users of the old app.shared.core binding and builder. A test should inflate the fragment and check that the title, date, place and status get filled in from the model.